The contact test `callDialsTheMobileNumberAndRefusesOneThatIsNoNumber` no longer matches the group screen's menu. It presses the left soft key, then moves down before selecting, so it never reaches the new-contact form. The test should open the form with the menu as it is now, so the call and dialing behaviour is actually checked.

The test starts a first run and opens group 0. To get to the new-contact form it presses LEFT_SOFT, then DOWN, then FIRE, and waits for a Form. Only after that does it type the name, mobile and home values, save, and go on to the call checks. Moving down probably assumes the new-contact entry sits second in the soft-key menu. It now seems to be the first entry, so DOWN picks the wrong item and the test stalls or fails before it ever reaches calling.

The fix is to drop the DOWN step, so the test presses LEFT_SOFT and then FIRE. I'd rather not rename the menu item or reorder the production menu. The screen code is not the thing that is wrong here; the test's key sequence is. Other tests that open the same menu probably need the same check, but no other file changes with this one. The assertions about dialing the mobile number and refusing "ask Bob" stay as they are. The setup only has to land on the Form reliably.